On the My Notes list, refreshing for new notes misbehaves when the top cached note has not yet got a server id. The wrong marker is sent, so the fetch can return nothing. An empty result also hides notes the user can already see and shows the "no data" view. Refresh should ask from the newest note that has a server id, and an empty reply should leave visible notes in place.

The refresh request builds its params from mList.get(0).getAid() as maxId, with minId 0. The first item can be a note without a server id yet, probably one just published locally with an aid of 0 or less. Its aid is then a meaningless marker for the server. I'll walk mList and take the first aid greater than 0, falling back to 0 if none exists. Dropping local items from the list instead would throw away what the user just wrote, so I'd rather skip them only when choosing the marker. Falling back to 0 also helps an empty list, where get(0) would throw.

In the result handler, the else branch shows ll_nodata and hides swipyRefreshLayout whenever the fetch comes back empty. After a refresh, "nothing new" is normal, so I'll switch views only when mList.size() is 0. PubSuccess still switches back as before. Tests should check that maxId skips leading aids of 0 or less, that an empty list sends 0, and that an empty reply leaves a non-empty list visible.